On the report sheet screen, running a new query while an earlier one is still in flight can show the wrong data. The slower, older response can arrive after the table has been cleared for the new query, so its entries get mixed in with or replace the current results. Only the response to the most recent query should ever be displayed.

The query handler calls clearTableData() before each query, because transformData only appends. Then, depending on the times, it calls loadDailyReport or the daily-sum path. Both pass a ZCallback whose onResponse calls showReportDetails unconditionally. Nothing ties a response to the query that started it. If the user queries twice quickly, the first request's reply can land after the second clear. It either stacks onto the fresh table or is followed by the newer reply appending on top of it. Clearing alone can't fix this, because the stale data comes in after the clear.

I'll keep a generation counter on the activity. I bump it in the query handler right after clearTableData(), and each load method captures its value into a final local before firing the request. In onResponse, if the captured value no longer matches the counter, I drop the response. This is lighter than trying to cancel calls through ReportApi, whose cancellation support I'd still need to check. I'll mark the field volatile in case callbacks aren't delivered on the main thread; probably they are, but it costs nothing. A test should issue two queries, complete the first response last, and assert that only the second's entries appear.